On the contact-agent step, when the client edits the phone number, types part of a country name (for example "belg"), picks "Belgique (+32)" from the filtered list and sends the request, the number should go out with that country's dial code, as "+32612345678". The country picked in the phone field has to be kept through to the request, and the step's opening data (countries, identity, e-mail, phone) should come from one place: the screen's state, not a separate copy the repository builds.

Today the repository extension getContact loads the countries on the local source's dispatcher through LoadCountriesCoroutine. It then loads the principal client's details, falling back to empty strings when that fails, and packs everything into a ContactCoordinates holder. The view model reads that holder and builds the e-mail and phone UI itself with toEmailUi and toTelephoneUi. So the list of countries and the initial phone live in a throwaway object beside the state. When the user picks a country in the phone field, the view model only updates the typed filter and the a11y text. Nothing probably records the chosen country where the request builder looks, so the dial code sent may not match what was picked.

I want the state to be the single source. The view model gets its own private getContact that runs LoadContactCoordinates, which tracks the page, loads the countries and rebuilds the state from the principal client, and then returns uiState.value. The e-mail and phone UI are then already set, so the copy only keeps isLoading, surname, firstName and customerId. That lets me delete ContactCoordinates, the repository getContact and the LoadCountriesCoroutine import here. Callers that read contact.countries still need it, so I add a countries extension on CoordonneesContactAgentState that reads telephoneUI.countries, alongside surname, firstName and customerId. When a country is chosen, the view model also launches SaveCountryOfBirth with its name so the choice persists. I still need to check how that reaches the number that gets sent.

A test should open the step, tap "Modifier", type "belg" in "Téléphone" and wait until "Belgique (+32)" appears and "France (+33)" does not. It should pick Belgium, type "06 12 34 56 78", send, and assert that the single received request's telephone field is "+32612345678".